The zone home header leaves the follow and chat buttons without the zone owner's head image and nickname, and after the owner's attach info arrives the buttons don't reliably show the real follow status. While the owner's bean and coin counts are still being fetched, the old text stays on screen. The recharge shortcuts and the judges-course entry in the header can fail to open, and the judge medal icon is looked up the wrong way. The header should show correct owner details, follow state and a clear loading state, and every entry point should open its page reliably.

Today the header has no place to keep the owner's avatar URL and nickname. updateFollowButtons takes a follow status, an image and a nickname, but nothing feeds it the owner's details from the page. The attach-info binding sets up the medal icons and their tags but never refreshes the follow buttons, so the buttons only reflect whatever the last caller passed in. The bean and coin count views also have no loading state. They keep their previous text until bindHomeInfo overwrites it.

I want to give the header two private fields, ownerImg and ownerNick, and a public setUserInfo(userId, avatarUrl, nickName) that stores them and calls updateFollowButtons at once. The user info and the attach info probably arrive in either order, so both paths have to converge. setUserInfo uses attachInfo.getFollowStatus() when attachInfo exists and 0 otherwise. The attach binding calls updateFollowButtons with the real follow status and the cached owner fields. If the attach info lands first, the image and nickname are still null at that point, and the later setUserInfo call fills them in. The userId argument isn't needed yet. I'm keeping it in the signature so callers pass the whole identity. A separate showCountLoading sets both count texts to a new ktv_zone_count_loading string, for the page to call before the request goes out.

The recharge runnables call RechargeUtil.gotoRecharge with getFragment(). I'm switching them to the delegate's context. The fragment reference is probably not always available or suitable when the click runs, and the context is what the delegate reliably holds. The "4" source and the 1 and 0 flags stay the same. In the bean path, the PrefUtil write of kNum under the player's keyZoneBeansNum key still happens before the jump, so the red dot keeps hiding afterward. For the judges course, FragmentRouter.startFragment currently gets a null Bundle. I'll pass an empty Bundle, since the router or the target fragment probably reads arguments and shouldn't receive null.

For the judge medal, the icon should come from MatchHelperUtil.getMedalIconRes rather than getJudgeMedalIcon. The existing rule stays: a non-positive result hides the icon. I still need to check that getMedalIconRes accepts the same medal value and also returns a non-positive number for "no medal". Whoever loads the zone page has to call setUserInfo and showCountLoading, and those call sites need a look.

Tests should cover both arrival orders. User info first should give status 0 and then the real status once the attach info is bound. Attach info first should end with the right image and nickname after setUserInfo. showCountLoading should put the loading text in both count views until bindHomeInfo replaces it. Both recharge paths should launch with "4" and the right flag. The judges course should open with a non-null Bundle, and a judge medal value that has no icon should leave the icon hidden.